Pull-to-refresh on the sermon pager tab can stop reaching the visible child page. The lookup for that child fragment depends on a hard-coded resource number, which breaks as soon as resource ids change between builds. Refresh should always reach the currently shown page.

In onRefresh, when mainVp is present, I look up the current child fragment in getChildFragmentManager() by its tag. I then forward onRefresh to it if it is a RefreshBaseFragment. The tag is built as "android:switcher:2131298300:" plus the current item index. That literal stands for the pager's view id, which the FragmentPagerAdapter puts into its tags. Resource ids are assigned at build time and can shift whenever resources are added or removed. Once the number no longer matches, findFragmentByTag returns null and the refresh is silently dropped.

The fix is to read the id at runtime with mainVp.getId() and keep the rest of the tag format the same. That way the tag always matches whatever id the pager actually has. I also reword the comment so it no longer quotes the number. The existing null and instanceof checks already cover pages that are not yet created or not refreshable. A test should confirm that refreshing reaches the fragment on the current page.